The content lambdas for the labeled dropdown and the outlined button use local names that mislead readers. The menu scope receiver is called `composeMenu`, the outlined button's receiver is called `box`, the composite-key-hash setter is called `setComposableContent`, and the label string is just `str`. Anyone reading or reviewing this UI code has to puzzle out what each value really is. The names should say what the values are: a menu scope, a row scope, the key-hash setter, the label text. Behavior and rendering must stay exactly as they are. This belongs with a wider naming cleanup across the app.

`LabeledButtonContent.i` switches on `kind`. Case 0 casts `p1` to `q.t_2`, names it `composeMenu`, and passes it to the null check tagged "$this$ExposedDropdownMenu". So it is the dropdown menu's receiver scope, not a menu being composed. The default branch casts `p1` to `q.J_2`, calls it `box`, and checks it under "$this$OutlinedButton". An outlined button's content receiver is probably a row scope, so `box` points readers at the wrong layout. Further down, `t0.f_2.f` is held in `setComposableContent`. The comment right above says the composite key hash is written only on insert or when it differs. The guarded call `A.m_2.s(keyHash, composer, keyHash, ...)` also takes `keyHash`. That makes the current name plainly wrong. Finally, `label` is cast into `str` and handed to `l1_2.b` along with `labelStyle`.

The fix is purely local renames: `menuScope`, `rowScope`, `setCompositeKeyHash`, and `labelText`. I considered leaving `str` as is and renaming only the actively misleading names. But `labelText` pairs with `labelStyle` on the same call and costs nothing. I am not touching the "$this$..." strings passed to `S2.j_2.e`. Those are the parameter labels reported by the null check, and changing them would alter diagnostics rather than just readability. Types, casts, the `(flags & 0x11) == 16 && composer.F()` skip logic, and every argument position stay unchanged.

There are no behavioral edge cases, since every rename is confined to one branch's scope. I do need to check that the new names do not shadow anything else in those branches, such as other locals named `menuScope` or `labelText`. `composer` and `flags` are declared separately in each case block, so their reuse is already fine. This is part of a broader pass over vague names elsewhere. In other files, `st` becomes `state` in the WebRTC collector, `d` becomes `onvifDevice`, `t` becomes `vm` in the add-camera form, and `i` becomes `fillType` in the delete icon builder. Those should stay consistent in spirit, with each name describing the value's role.

For testing, the main thing to pin down is that nothing changes. The file should compile. The exposed dropdown and the outlined button with label and value text should render identically. The composite key hash write should still happen only on insert or when the stored hash differs. Any existing UI or screenshot tests covering these composables should pass unchanged.